The code that fills an activity's views does not build. It uses field names on the shared activity view holder that the holder does not have, and it names the activity data type differently from the other classes that use it. The activity list rows and the top of the activity detail screen both rely on this binder, so both are blocked. The binder should fill the same views as before (title, start and end time, image, reward, condition, tag image and status) using the holder's real fields and the same data type as its callers, with no change in behaviour.

The binder is the one place that fills an activity's views: title, start and end date with their string prefixes, the title image with a loading placeholder size, the reward and condition texts, the tag image when the item is not new, and the state through bindState. Every branch sets visibility explicitly, so a recycled holder never keeps stale state. The logic is fine. The problem is the names. The binder reads title, startTime, endTime, imageView, scoreView, tagImage and stateView. The holder declares titleView, timeView, endTimeView, activityImageView, rewardView, solvedImageView and statusView, plus conditionView and newItemLayout. Only conditionView matches today.

I will rename the references in the binder rather than add alias fields to the holder. The holder is shared with ActivitiesDetailActivity, which already assigns its fields under the holder's names, and a second set of names would let the two callers drift apart. The mapping is one to one. timeView takes the start date and endTimeView the end date. rewardView is the flowers gained or spent, where the binder used scoreView. solvedImageView is the tag image. I will also reference the data type as CloudActivities$ActivitisDataAns, since the detail activity, ActivityDataType and ActivityListType already import it that way. The reason for the odd name is unclear, but using it keeps the binder's signature matching what its callers pass.

Nothing else in the method should change. A test should bind one holder several times with different data: a new item, a non-new item with tags 0, 1 and 2, a tag outside that range, and an empty tag. It should check that each bind sets every view's visibility on its own terms and that the right text lands in timeView and endTimeView. The list adapter probably still needs a look, to confirm it fills the holder using the same names.